The SSA event format parser depends on in-house helpers for argument checking and locale-invariant lowercasing, although the rest of the player code uses shared library utilities for both. Moving it onto the standard utilities would make its behaviour consistent and cut duplicate helper code, with parsing results unchanged.

SsaEventFormat.parse checks that the line starts with "Format:" through ArgumentChecks.checkArgument. That match is case-sensitive, and the check throws if it fails. The parser then splits the remainder on commas, trims each name and lowercases it with InflaterUtil.toLowerInvariant before switching on "start", "end" and the other fields. If a name repeats, its last index wins. I want these steps to use the common utilities: Assertions.checkArgument from the ExoPlayer util package and Guava's Ascii.toLowerCase. The other approach would be to keep the local helpers, but that leaves two copies of the same logic.

Ascii.toLowerCase changes only ASCII letters and ignores locale. That should be enough for field names like "Start" or " END", and it avoids the Turkish-I problem that a default-locale lowercase would have. I still need to confirm the old helper behaved the same, especially on non-ASCII input. Other call sites of ArgumentChecks and InflaterUtil probably need the same migration. Tests should cover mixed-case and padded names, duplicate names where the last one wins, and a line that does not begin with exactly "Format:".